The test support helpers give us two problems. Route-detail tests open their screen in a bare activity through the router instead of the way a courier reaches it, from the main screen's "Route" control. That is why one test has to force a courier refresh by hand. The helper that picks an item from a list dialog only looks at the most recent dialog. When a flow stacks dialogs, for example choosing a check-in method and then a photo source, picking an item can hit the wrong dialog or wait forever. Tests should drive the real app paths and pick items reliably.

Right now the support file has a bare-activity route into screens. The navigateHere helper installs an AppNavigator from the injected Cicerone into the activity's content view. openScreen builds a plain AppCompatActivity, calls newRootScreen on the app's Router and idles, and shown returns whatever fragment sits in android.R.id.content. Tests built on this skip the launcher and the main screen, so state that the real start-up would load, like the courier, has to be primed by hand. RouteDetailsTest does exactly that with a refreshCourier call through the Injector. I want these tests to launch MainActivity with launchMain and tap "Route", then read the screen through the existing shownInMain. Once RouteDetailsTest stops using navigateHere, openScreen and shown, they go, along with their Cicerone, AppNavigator, Screen, Fragment, AppCompatActivity and Router imports. I still need to check that nothing else in the project calls them. The route test also needs a way to get at the main fragment, since it calls mainFragment. That helper has to exist in the support package, and I'll confirm it does when I make the switch.

pickDialogItem has a narrower problem. It waits on ShadowDialog.getLatestDialog being a showing AlertDialog whose adapter lists the label, then clicks in that latest dialog's list view. New order-point tests chain list dialogs, for example "Check in here" and then later "Camera". Any other dialog created after the one that holds the item makes the wait fail even though the right list is showing on screen. I could dismiss stray dialogs in each test, but that pushes knowledge of dialog order into every test. The better fix is to search getShownDialogs for the last AlertDialog that is showing and whose adapter contains the label, wait until that search finds something, then click the label's position in that list. The doc comment should say this too.

For edge cases: a dialog's listView can be null for non-list alerts, so the null-safe chain has to stay. Dialogs that have been dismissed but are still in the shown list are filtered out by isShowing. If two showing dialogs both list the label, lastOrNull prefers the newest, which matches what the old helper meant.

The cash-voucher check-in test picks two items across stacked dialogs, so it exercises the new lookup. The route-details tests check that reaching the screen through the main screen gives the same text and actions as before, and that the passport case works without priming the courier by hand.